The MQTT device bean classes mark their wire names with `b_2`, an annotation whose meaning is unclear, and one class uses a different `JsonName` annotation. The beans should use Gson's standard `SerializedName` so snake_case keys such as `device_type` and `zone_id` map reliably to the Java fields.

In `DeviceDate`, the Publish and Recv classes tag their snake_case keys with `@b_2` imported from `z4`: `device_type`, `zone_id`, `date_code` and `report_time`. Nobody reading the bean can tell what that annotation does. Unless whatever serializer actually runs recognizes it, those fields silently fall back to their camelCase names and the keys stop matching. Sibling beans such as `DeviceBindRecv`, `DeviceAdd`, the galririx classes and `DeviceOta` (which uses `JsonName`) have the same problem. Gson's `SerializedName` is the usual choice and says plainly what it is for. Writing a custom naming policy would not work here, because some keys are not simple snake_case of the field name, for example `deviceId` maps to "id".

For this file I only swap the import and the annotations. The key strings stay exactly as they are, and `id` stays unannotated. The other beans get the same treatment. I still need to check that Gson is a dependency and that the code building these objects uses Gson. A test should round-trip a `DeviceDate.Publish` and parse a Recv JSON, then check that `device_type`, `zone_id`, `date_code` and `report_time` map correctly and that `report_time` stays a string.